DownloadThread no longer compiles. Its GameTable import points to a location that no longer holds the class, and the low-storage notice is sent through an EventBus call that does not resolve. Downloads that abort for lack of space should still notify listeners through the standard bus.

Right now DownloadThread imports GameTable from app.database. It now lives as a nested class, DatabaseTables.GameTable, so the import has to follow it. On the storage path, when the response's contentLength exceeds StorageUtils.getAvailableSize(), the code calls EventBus.f().o(...) to post a StorageSizeNotEnoughEvent. I am not sure what f() and o() are meant to be. Other callers use getDefault() and post(), so I am switching this call to match. The rest of the branch keeps its behaviour: retryCount is set to 2 and it throws the "存储空间不足" exception.

I could add a shim that keeps the short names alive. I'm not doing that, because the same rename is happening in GameUpdateChecker, BbsSortTypeWindow and PlayVideoFullScreenActivity, and one consistent API is easier to maintain. Other references to GameTable probably need the same import fix, so that still needs a look. A test should force a fileSize larger than the available space and check two things: a StorageSizeNotEnoughEvent is posted with both sizes, and the download fails afterwards.